The search screen has no test for what happens when a user searches for a keyword, gets some users back, and then changes the keyword to one that finds nobody. In that case the earlier users must be cleared and the "no data" line shown. Stale results would mislead people.

The search tests already log in against the test server, build the search activity with Robolectric, and use a `list` helper to get the result RecyclerView for tab 0 (users) or 1 (rooms). They also use `waitFor` to wait for the asynchronous search. What they do not check is a keyword change that goes from some hits to none. That path can go wrong quietly: an empty response may be ignored, so the old adapter contents stay on screen, or the empty-state view may never be shown. I want a test that covers it. It types "官方", which probably finds the one official user, and waits for the users adapter to hold one item. It then types a nickname nobody has and waits for the count to drop to zero.

The no-data check must target the users page. `pages.getChildAt(0)` need not be the users tab, because ViewPager child order depends on when each page is built. So I take whichever child's `mRecyclerView` is the same view as the users list, and I assert that its `no_data_layout` is VISIBLE. Asserting both the zero count and the visible empty line covers both failure modes.